When the user refuses an incoming video call, her side is never told the call is over. The call stays marked active with its answer timeout still pending, so the next incoming call does not ring. After a refusal the call should end locally and the next call should ring.

In the lifecycle setup, the handler collects `agreeCallFlow` in `lifecycleScope` and listens to the IM's call signals. Nothing collects the view model's `rejectCallFlow`, so the server's answer to this side's refusal is dropped. `getGrandDialogClient().callActive` stays true and `timeoutJob` keeps running. That flag probably keeps a later call's dialog from being shown.

The existing `VideoCallStateEmitter` already handles this for kind 0. It ignores values from a foreign lifecycle owner, clears `callActive` and cancels the timeout job before clearing it. So rather than writing a new collector, I'll collect `rejectCallFlow` with that emitter, passing the handler, the lifecycle owner and kind 0. I need to confirm that `rejectCallFlow` emits a `ServiceResult`, because kind 0 casts the value to that type. I also need to confirm that the handler is the `VideoCallBusinessHandler2` the emitter now expects. The test should refuse a call, then start another through `/call/start`, and wait for `videoCallDialog` to be non-null again.